When the eligibility response data coming back from Progress has no respostaSolicitacao value, building the v3.02.00 eligibility response fails instead of producing a message. A missing answer should simply leave RespostaSolicitacao unset, as it is optional (0.1), so the rest of the response still gets built.

Right now the builder always calls DmSimNao.fromValue on getRecebElegibilidadeRespelegProgressData().getrespostaSolicitacao() and passes the result to object.setRespostaSolicitacao. If the getter returns null, fromValue probably throws, since enum lookups of this kind usually reject null or fail to match it, and that aborts the whole response. The field is marked (0.1), so an absent value is legitimate. The very next block, for MotivoNegativa, already checks getrespostaSolicitacao() != null before using it. I'll wrap the set call in the same null check and leave the field unset when there is no value.

I'm choosing to skip the field rather than default it to a DmSimNao value, because defaulting would invent an answer the source never gave. An empty string or an unknown code would still go to fromValue and fail as before. That is out of scope for this change, but it still needs a look. A test should build a response with a null respostaSolicitacao and assert that no exception is thrown and RespostaSolicitacao stays null. A second test should confirm that a valid value is still mapped.